AudioService currently learns about a playlist only when one is freshly created from file. Any path where the manager announces PLAYLIST_LOADED with some other playlist can leave AudioService out of sync with what listeners are told. AudioService should receive every playlist that is announced as loaded, exactly once.

Right now the load stage calls createPlaylist, sets the status to FRESH and immediately hands the result to AudioService.onPlaylistLoaded. Later, the handler that sends the PLAYLIST_LOADED broadcast runs whenever playlist is non-null. Those two conditions are not the same. Any non-null playlist that reaches the broadcast without passing through that fresh branch is announced to receivers but never given to AudioService. That is probably a reused or previously loaded playlist. The comments in sibling managers say outright that AudioService is told "only about fresh loads", which is the mismatch.

I'll move the call next to the broadcast, inside the playlist != null block and before the Intent is built. That keeps AudioService notified ahead of receivers. I'm not adding a second call in the load stage, because a fresh load would then reach AudioService twice. The FileNotFoundException and other failure paths leave playlist null, so they still skip both the notification and the broadcast. The other PlaylistManager classes need the same move. A test should check three things:
- one onPlaylistLoaded per LOADED broadcast, made before it;
- the fresh and non-fresh paths both notify;
- NOT_FOUND and error outcomes do not notify.